The position settings page in the editor is out of step with the other settings pages that share its base fragment. It uses its own names for the key filter, item titles, icons, visibility rules and float lookups, so it probably no longer builds against the shared settings API. The padding controls also treat 25 as a default value, although they are meant to move in steps of 25. The page should follow the same conventions as the paint, progress and curved-text pages, so that its items show proper titles and icons and the padding fields adjust in increments of 25.

Today PositionPrefFragment overrides a method called getPrefix, returning "position_", and marks it with an annotation named r0_2 whose meaning is unclear. Its items set their labels through setSummaryResource with ids from AppResourceIds.StringIds. Icons come from CommunityMaterial.a_2, visibility is wired with setVisibilityRule, and the padding visibility helpers read values through getFloatValue. The sibling pages use different names for the same things. ProgressPrefFragment already overrides getKeyFilter, uses CommunityMaterial.Icon and setVisibleIf, and reads floats with getFloatPref. So this page probably fails to compile against StaticRListPrefFragment, or at best its @Override on getPrefix points at nothing.

The fix is to bring this fragment onto the shared vocabulary rather than invent adapters. The key filter becomes getKeyFilter with a @Nullable annotation. Labels move to setTitle with R.string ids, icons to CommunityMaterial.Icon, visibility to setVisibleIf, and float reads to getFloatPref. Using setTitle and not a summary setter matters on its own. These strings are the names of the settings ("anchor", "offset x", "padding left"), not descriptions of their current values, so they belong in the title slot. I keep getKeyFilter public as it is now. Java allows an override to widen a protected base method, so that is fine even though ProgressPrefFragment declares it protected.

The padding items need a real correction. Each one calls setDefaultValue(25), and the comment says padding runs from 0 to 9999 "with a default of 25". The intent elsewhere in the editor is a step size. ProgressPrefFragment uses setStepSize(10) for its count, and curved text uses setStepSize(20) for font size. I will change all four padding items to setStep(25) and rewrite the comment to say "in steps of 25", so the comment and the code agree. I leave the 0 minimum and 9999 maximum as they are. 9999 is not a multiple of 25, and how NumberItem handles a step that cannot reach the exact maximum still needs a look.

The conditional items keep their structure. The anchor EnumListItem with AnchorMode still appears only when getModule() is non-null and hasGravity() is true. The two offset NumberItems still appear only when hasOffset() is true and still have no range, as the comment notes. The four visibility helpers keep their logic exactly: they return true off the root, and on the root they return true only when the matching padding value is strictly greater than 0. Setting a root padding to 0 therefore still hides that field. That is existing behaviour, and I am only changing the accessor name. The item parameter stays unused.

The same rename has to happen across the other pages that share the base class. PaintPrefFragment moves to getKeyFilter, setTitle, setVisibleIf and getEnumPref, and swaps ToggleItem for SimpleSettingItem. ProgressPrefFragment changes setTitleRes to setTitle and setStepSize to setStep. CurvedTextPrefFragment switches from AppResources to R. Any remaining page or item class still using the old names needs the same treatment, or the module will not build.

A test should pin down a few things. getKeyFilter returns "position_". The anchor item appears only for modules with gravity, and the offset items only for modules with offsets. Each padding item has min 0, max 9999 and step 25. Each padding item is visible off the root, hidden on the root at 0, and visible on the root once the value is above 0.